The alert's id has become a boxed numeric object instead of a plain int, and the alarm scheduling and cancelling code in this receiver no longer compiles against it. Scheduling and cancelling event reminders must keep working, and each alarm must still be tied to its alert's id so a reminder can be cancelled later.

Both the method that schedules an alarm and the one that cancels it build a PendingIntent with PendingIntent.getBroadcast, passing event.getAlert().getId() as the request code. That parameter is an int, but getId now returns a wrapper object, probably a Long. Java does not unbox a Long and then narrow it to int, and a direct (int) cast on a Long object is not allowed either. The simplest fix is to call intValue() on the returned object, which works for any Number subclass. Math.toIntExact would be stricter but may not be available on older Android levels.

The same conversion has to go in both places. The cancel only finds the alarm if the request code, along with the intent's action, data, type, component and categories (extras are not compared), matches the one used when scheduling, so the two must never drift. There are edge cases. A null id now throws a NullPointerException, where before that could not happen. An id beyond the int range would be truncated and could collide with another alert's request code. Other callers of the alert's getId probably need a look too. A test should schedule an alert, cancel it, and confirm the same request code is used for both calls.